If the user backs out of the splash screen before its timeout ends, the app still opens the next screen once the timer fires. Leaving the splash early should open nothing. Otherwise the app reappears after the user has chosen to leave it.

The splash activity, `Index`, probably schedules its hand-off to the next screen as a delayed task on the main looper, using `VpnSettings.getInt(SettingKey.SPLASH_TIME_OUT)` as the delay. Nothing seems to cancel that task when the activity goes away. A back press finishes the activity, but the pending runnable survives, fires after the timeout and starts the next activity from a dead context. One option is to check `isFinishing()` inside the runnable. I would rather remove the pending callback when the splash is destroyed, or when it is left. That stops the hand-off at its source and keeps the activity from being held by the queued task.

Before editing I still need to look at how `Index` posts the hand-off and whether it registers its own back handling on the `OnBackPressedDispatcher`. The test should build `Index` through setup and press back through the dispatcher. It should then drive pause, stop and destroy, and idle the main looper for the full splash timeout. Last, it asserts that the shadow records no next started activity. The existing tests that check `splashHandsOffTo()` must keep passing, so the normal timed hand-off still works.